The message item providers no longer compile against the current base classes. The view-type hook has become a property rather than an overridable method, and the operator's user fields are now reached as `identity` and `uid`. Every provider needs updating so the chat list builds again and still shows notices correctly.

MsgCloseGroupAuditProvider overrides `getItemViewType()` to return `MsgShowType.CloseJoinGroupAudit.value`. Its nickname click goes through `notice.operator?.identityValue`. The provider base now seems to expose `itemViewType` as an Int property instead of a function. The operator's user model probably offers `identity` rather than `identityValue`. So both the override and the accessor fail to resolve. I'll override `val itemViewType: Int` with a getter returning the same enum value. That keeps the mapping from provider to view type exactly as it is. I'll also pass `notice.operator?.identity` to `buildNicknameClick`, keeping the safe call so a null operator still yields a null argument.

The same edit has to go to every provider: group notices, call, sound, pic, video, room share and the family providers. Some of these use `uidValue` and need `uid`. I still need to check that `identity` and `uid` have the types `buildNicknameClick` expects. A test should confirm that each provider still reports its own `MsgShowType` value. It should also confirm that tapping the operator name opens the right profile.